Our preferences helper exposes boolean and string accessors under names ending in "2" (getBoolean2, putBoolean2, putString2). It is unclear what the suffix means, and it sits awkwardly beside plain names such as getStringOrDefault and putStringByResId. Screens like the visitor display options, advertisements, settings and zone summary configuration all call these suffixed names. We want every caller to use the plain getBoolean, putBoolean and putString names. Stored keys, default values and on-screen behaviour must not change, so saved settings still load exactly as before after an update.

In DisplayVisInfoActivity, restorePreferences reads twelve visibility checkboxes with Prefs.getBoolean2, all defaulting to true. It reads the custom and default mode flags with defaults of false and true. It then reads the same two keys again to set the visibility of defaultOptionsLayout and customOptionsLayout. savePreferences writes the same keys back with putBoolean2 and writes the five custom field names with putString2. The string reads already go through getStringOrDefault, so only the boolean calls and the string writes carry the odd suffix.

Nothing here is functionally broken. The problem is naming. The "2" suffix tells a reader nothing, and it sits next to getStringOrDefault and putStringByResId on the same helper. The same suffixed calls also appear in AdvertisementFragment, SettingsActivity and ZoneSummaryConfigFragment, and probably in more files. I want the plain names everywhere, so the helper's surface reads consistently and new code doesn't copy the suffix.

There are two ways to go. I could leave the suffixed methods and add plain aliases, but then both spellings live on, and the confusion I'm trying to remove stays. So I'm going to switch every call site to getBoolean, putBoolean and putString. The one thing I must confirm first is how the plain names behave inside Prefs. If a plain getBoolean or putString already exists with different behaviour, this becomes a semantic change and not a rename. That needs a look before I touch callers. Things to check: whether it writes to another store, commits differently, or handles a missing key differently. If the plain names don't exist yet, the suffixed bodies should probably move under them, so behaviour stays identical.

Each call keeps the same resource-string key and the same default literal. The visibility and custom-field defaults stay true, custom-enabled stays false and default-enabled stays true. That matters because anything already written under those keys has to read back the same, or users would see their display options reset. The comment in restorePreferences notes that the two mode flags are independent keys and nothing forces them to differ. I'm not changing that; this is purely a rename.

The other callers get the same mechanical treatment. AdvertisementFragment does enable flags, slot clearing and checkbox toggles. SettingsActivity does the locale-dependent screen name strings, the login auth, int display, auto launch and event log trace switches, and the calibrate sensor flag. ZoneSummaryConfigFragment does auto_slide and zone_summary_enabled. Once every caller has moved, I should search the project for any remaining getBoolean2, putBoolean2 or putString2 use. Only after that should the suffixed methods go away, if they are going away at all.

For tests, I'd pin down round-trips through the helper. Write a boolean with putBoolean, read it with getBoolean, and get it back. An unset key returns the supplied default for both true and false. putString followed by getStringOrDefault returns the stored value. The most useful test simulates an upgrade: values stored the way the suffixed methods stored them must come back unchanged through the plain names. For DisplayVisInfoActivity itself, saving then restoring with custom mode selected should leave customOptionRadio checked and customOptionsLayout visible.